On the short story list tab, failed loads leave the UI stuck. With no network, a non-success response code, or an exception, the refresh or load-more spinner keeps spinning and no error state appears. The page counter also stays advanced after a failed or dropped load-more, so the next attempt skips a page. A successful load-more that still has more pages should close its spinner too. Any failed request should end its spinner and show a failure. On a first load or refresh that means the error state. Retrying load-more should fetch the same page again.

Today the load-more listener increments curPageNo and then calls requestData(true). requestData returns early if loadingMap already holds navId, and nothing undoes the increment. Inside the coroutine there are three failure exits: no network, the else branch for a non-success code, and the runCatching failure handler. Each of them only removes the navId key. None of them finishes the refresh or load-more spinner, none touches the state view, and the page counter stays advanced. On the success path where more pages remain, the load-more branch adds the items but, as far as the lines show, never calls finishLoadMore, so that spinner probably keeps going as well.

I want one helper, onRequestFailed(isLoadMore), that all three failure exits call. It removes the key, calls finishRefresh(false), and then splits on the request type. For load-more it decrements curPageNo and calls finishLoadMore(false). For anything else it sends the multiStateView to ERROR through handleStateView. Putting this in one place means the "every exit must remove the key" rule stays true with a single copy of the cleanup. The alternative of patching each branch inline would repeat four calls three times. The dropped-request guard is different, because the in-flight request still owns the key and the spinners. So there I only roll back curPageNo when isLoadMore is set and leave everything else alone.

Edge cases: refresh and retry don't change curPageNo here, so the decrement only happens for load-more. I'm assuming refresh resets the counter elsewhere, which I still need to check. Calling finishRefresh(false) during a load-more should be harmless when no refresh is running, but that depends on the refresh layout library and is worth confirming. binding may be null after the view is destroyed, so every UI call stays null-safe. The comments at the listener and at the network check need rewording to describe rollback and failure reporting.

Tests should cover these cases. A failed load-more returns curPageNo to its earlier value and stops the spinner. A load-more dropped while a request is in flight also rolls the page back. A failed first load shows ERROR. After any failure a new request can start, because the key is gone. A successful load-more with more pages finishes its spinner.